The view binding classes look up child views through an unclear helper, `d_2.m` in `com.google.common.reflect`, which takes the id first and the view second. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead, so the code reads plainly and depends on a supported API. Behaviour must stay the same.

CarouselItemBinding.bind currently resolves ivCarouselImage, ivTriangle and tvCarouselText by calling `d_2.m(i2, view)`. It casts each result and returns a CarouselItemBinding only when all three are non-null. The triangle is checked for presence and then dropped. The helper's name says nothing, and it lives in a package that has nothing to do with view binding. Sibling bindings use it too, and IconTitleBinding uses a similarly placed `ViewLookup.findChildViewById`. The standard `ViewBindings.findChildViewById(view, id)` does the same job. I am switching to it everywhere rather than renaming the helper, because that keeps these classes on the library API.

The one trap is argument order. The old helper takes (id, view) and the new call takes (view, id), so every call site must swap them. The int id and the View would not be mixed up silently by the compiler, though. The lookup order must stay as it is, since i2 tracks the failing id, and the null checks must stay exactly where they are. The import changes from `d_2` to `ViewBindings`. I should still check whether anything else depends on the old helper before deciding whether it can go. A test should bind a layout that lacks ivTriangle and confirm that it is still rejected.